The check box state table for the rom13_5 resource set does not build against the selection widget's resource class. It imports and reads drawable ids through a `R$drawable` name, which the `com.torviria.widget.selection` package does not provide as a class of its own. The ids live in a drawable group nested inside `R`. I'd like this table to read the same drawable ids through that nested group, so it compiles with the rest of the selection widget. The seven rows and the order and meaning of their entries must stay exactly as they are.

Today this table imports `com.torviria.widget.selection.R$drawable` and reads every drawable id from it in a static initializer. It builds seven rows of four ids each: on static, off static, animation toward on, animation toward off. Row 0 pairs fully on with none. Row 1 pairs fully on with partly on. Row 2 pairs partly on with none. Rows 3 to 5 repeat that pattern with the picture drawables, and row 6 is the dialog on/none pair. The result goes into `drawableIds`, and the flag tables that follow line up with those rows.

The problem is the reference itself. The resource class for this package is a top-level `R` that groups its ids in nested static classes, such as `anim`, `attr` and `color`. Source code reaches those groups as `R.anim` or `R.color`, not through a separate type named with a dollar sign. The `R$drawable` form is unclear to me, and nothing in the package declares it under that name, so the import does not resolve. I'll import `R` and write `R.drawable.<name>` wherever the table reads an id today. That should be the whole fix for this file. I also need to confirm that `R` actually declares a nested `drawable` class holding every name this table uses.

I considered keeping the short form by importing the nested class directly as `com.torviria.widget.selection.R.drawable` and leaving the bare `drawable.` prefix. That would make this file look different from the other tables. `CheckBoxStateTableRom14` and `RadioButtonStateTable` are moving to the `R` import with qualified `R.drawable` access. Using one style in every table keeps them easy to compare side by side. That matters because their comments already explain the tables by matching row order and indices against each other.

One detail in `R` affects this table. Its fields are declared `public static int` without `final`, so they are not compile-time constants. This table is unaffected, because it only copies the values into arrays when the class initializes, and it never uses them in a switch label or an annotation. It does mean the arrays hold whatever `R` contains at initialization time. The local variables `onNormal`, `offNormal`, `partOnNormal`, `pictureOn`, `pictureOff` and `picturePartOn` keep their current roles. The deliberate sharing between rows stays intact: on between rows 0 and 1, partly on between rows 1 and 2, and the picture equivalents across rows 3 to 5. The flag tables below the drawable rows don't touch `R` and stay as they are.

Other places probably need the same treatment. The Rom14 check box table and the radio button table are being converted alongside this one. Any other class that still refers to `R$anim`, `R$attr` or `R$color`, for example interpolator lookups or attribute reads in the selection views, is likely to fail the same way. I'll search the project for the dollar form and convert every occurrence I find. I'll also check that every drawable name used across the three tables exists in `R.drawable` with the exact spelling.

A test should load this table and pin down the structure. It should check that `drawableIds` has seven rows of four entries each, and that each entry equals the matching `R.drawable` field in the on, off, anim-on, anim-off order. It should confirm the shared entries are identical across rows 0/1, 1/2, 3/4 and 4/5, and that row 6 uses the dialog drawables. A matching test for the Rom14 table would confirm that the same indices select the same kind of transition.